In StartupController, the mobile-network fallback that polls until mobileNetExpireTime only works once. netDisableTimer is created a single time, and the polling task cancels it when it finishes. So the next time the controller tries to schedule the task, a cancelled Timer cannot be scheduled again, and the fallback breaks. Both MDN-change checks also compare strings by reference against "". An empty MDN can therefore slip through and trigger a timestamp reset or a master clear for no reason. The fallback should work every time it is needed, and empty MDNs should be ignored reliably.

At present netDisableTimer is created once, when the field is initialised. The branch that enables mobile data sets mobileNetExpireTime to now plus mobileNetExpireTimeout. It then schedules MobileNetConnectTask at a fixed rate of 100 ms, and the comment says the task cancels the timer itself. A java.util.Timer that has been cancelled rejects any further schedule call, so on the second pass this branch fails. The simplest fix is to create a fresh Timer right before scheduleAtFixedRate and leave the field unassigned at declaration. Wrapping the scheduling in a reuse check would not help, because Timer cannot be revived once cancelled. I also update the comment, which claims the timer is created once.

The two MDN checks use currentMDN != "" and lastMDN != "". That is a reference comparison, so it only catches the interned literal. An empty string built elsewhere passes it. In the status path, I check for null and length() > 0 before calling equalsIgnoreCase, which also stops a null currentMDN from throwing. In the master-clear path I use !"".equals(lastMDN). It treats an empty string as empty whatever its reference, so a null lastMDN now passes that test. In that case equalsIgnoreCase(null) returns false, and a master clear can still run if the supported languages are loaded. I'm keeping the change small, but how a null lastMDN should behave there still needs a look. currentMDN from pEngine.getLastMDN() is probably never null, but I should confirm it.

Any other code that touches netDisableTimer needs a look, because before the first schedule the field is now null. A test should trigger the mobile-net fallback twice in one controller and check that the second run schedules without an exception. It should also check that a freshly built empty MDN string resets neither the timestamp nor the data.